The customer picker screen misbehaves around search and loading. When the user backspaces the search box to empty, the old filtered results stay on screen. The clear icon disappears after any deletion, even if text is still left. Tapping the clear icon reloads every contact, sorted, on the UI thread. The request for the full customer list sends a malformed query string, and each fetch leaves its network queue running. I want the screen to show the full list whenever the search is empty, keep the clear icon tied to whether text is present, send correct parameters, and clean up after each fetch.

Today the search TextWatcher's onTextChanged shows or hides deleteImg based on `count`. That is the number of characters just inserted, not the length of the text. Any backspace therefore hides the clear icon even when text remains. The query branch only runs when the text is non-empty, so emptying the box by hand leaves stale filtered results. The only path back to the full list is the delete_img click. It builds a ContactDao, runs getCustomer, sorts with pinyinComparator and posts HASDATA, all on the main thread.

The fix is to make the watcher the single place that reacts to the text. I'll check `s.length()` for the icon. When the text is empty, the watcher calls getClientData(), which probably does the loading off the UI thread. I'll check that before relying on it. Otherwise it keeps the existing findSearchContact path. Because `search.setText("")` in the click handler fires the watcher, I can drop the duplicated DB query and sort from delete_img. The click keeps calling noShowTick(), so it still leaves selection mode. I'd rather not keep both paths, since that would load the list twice on every clear. One subtlety is ordering. The watcher sets the icon GONE during setText, and then the click sets it INVISIBLE. Either way it is hidden.

In getAllContact, a new RequestQueue is created on each call and never stopped, so its dispatcher threads linger. Stopping it in both onResponse and onErrorResponse ends it whatever the outcome. The queue has to be final so the anonymous listeners can capture it. Volley delivers these callbacks on the main thread, and stopping a queue from its own callback should be fine for a one-shot request. Separately, getParameter concatenates `uid`, `type`, `mark` and `source` with no `&` between them. The server sees a single garbled uid parameter, so I'll add the separators.

A test should pin down several things. Deleting one character from a two-character query keeps the icon visible. Emptying the box by typing reloads the full list. Tapping the clear icon loads the list once, not twice. getParameter("1","2","3","4") yields "?uid=1&type=2&mark=3&source=4". Both the success and error callbacks stop the queue.